The message class Historical2$PointAndFigureBar does not compile. Its static parsing entry points (the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and the parseDelimitedFrom overloads) call protobuf parsing routines that throw checked exceptions, but the methods do not declare them. The same problem affects other message classes in the project, such as TimeBarParameters, TimeAndSalesParameters and OrderRequestReject. The class should build cleanly. Its public parsing API should report malformed input and I/O failures through the usual protobuf exception types, so callers can handle them the way they would for any protobuf-lite message.

Each static factory in Historical2$PointAndFigureBar casts the result of a two- or three-argument parseFrom or parseDelimitedFrom call that takes DEFAULT_INSTANCE. That call probably resolves to the inherited static helpers on GeneratedMessageLite. Those helpers declare checked exceptions, and none of the twelve public wrappers declares anything. Java rejects this, so the class fails to compile. Every class that depends on it is blocked, and so is any caller wanting to decode a point-and-figure bar from the wire.

The overloads fall into two groups by input type. The in-memory sources (ByteBuffer, ByteString and byte[]) can only fail when the bytes are malformed, so the underlying helpers throw com.google.protobuf.InvalidProtocolBufferException. The stream sources (InputStream, the delimited InputStream variants and CodedInputStream) can also fail on the read itself, so they throw java.io.IOException. I plan to give each wrapper the narrowest exception its helper throws. The in-memory overloads get InvalidProtocolBufferException and the stream overloads get IOException. This matches the contract protobuf users already expect from generated messages. Since InvalidProtocolBufferException extends IOException, callers that catch IOException keep working either way.

I could instead catch the checked exceptions inside each wrapper and rethrow them as unchecked ones, or declare a broad Exception. Both would compile. But wrapping hides malformed-input errors behind runtime exceptions that callers are not prepared for. A broad throws clause would force every caller to handle far more than it needs to. Declaring the precise types keeps the bodies unchanged and moves error handling to the callers, where it belongs. I will write the exception types fully qualified, so the import list does not need editing. Whether those imports already exist still needs a check.

The method bodies, casts and the DEFAULT_INSTANCE argument all stay exactly as they are. Only the signatures gain throws clauses. The setter and clear code above these methods, such as the bitField0_ masking, is untouched. One behaviour to keep in mind is that parseDelimitedFrom probably returns null at a clean end of stream rather than throwing. Declaring IOException does not change that, so callers looping over a delimited stream still need their null check.

The same missing-throws problem affects Historical2$TimeBarParameters, Historical2$TimeAndSalesParameters and Order2$OrderRequestReject. Those classes need the same per-overload treatment. In OrderRequestReject, the signatures are split across lines with the opening brace on its own line, so the throws clause has to go before that brace. The rest of the project's message classes probably share the pattern and should be swept the same way. Any existing caller of these parse methods that does not already catch or propagate the exceptions will then fail to compile. Those call sites need a look once the declarations are in place.

For tests, the first requirement is that the whole module compiles. Beyond that, a round trip should pin the behaviour down. Serialize a populated PointAndFigureBar, then read it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form) and check for equality. Feeding truncated or garbage bytes into the byte[] overload should throw InvalidProtocolBufferException. A stream whose read fails should surface an IOException from the InputStream overload. A delimited stream that is simply empty should yield null rather than an exception.